The lesson ordering comparator takes raw Objects and casts them to Lesson. Nothing stops it from being handed the wrong type, and it triggers unchecked warnings wherever it is used. It should be typed to Lesson so sorting stays checked at compile time, while the ascending order by info index stays the same.

LessonOrderComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Lesson and then compares getInfo().index with Integer.compare, which gives ascending order. A list holding a non-Lesson would fail only at runtime with a ClassCastException. Using it on a typed collection also produces unchecked warnings. Much of the codebase is being moved to generics: LessonManager's lessons list and getLessons become ArrayList<Lesson>, and the component and looper comparators get the same treatment. That makes this comparator the odd one out.

I'll make it Comparator<Lesson> and take Lesson parameters directly, dropping the casts. I'll keep Integer.compare, not subtraction, so overflow can't flip the result. Ordering behaviour is unchanged, including how equal indices compare. Wherever the comparator is used, the caller needs a check to confirm it now sorts a List<Lesson> without a raw-type cast. A test should sort lessons with indices out of order and confirm they come back ascending.